DeliveryListActivity no longer builds against the reworked core platform extensions. The top-view elevation helper's parameters have changed, the delivery list adapter now takes its click listener as a property, and the binding and view-model delegates need explicit imports. The screen has to compile again and keep its app bar elevating on scroll and its delivery item clicks working.

Right now the activity calls elevateTopView on rvDeliveryType, passing llAppBar as the named spread `viewsToElevate = *arrayOf(...)` and the scroll window as `offsetRange`. It then registers itself on the adapter through `setOnDeliveryItemClickListener`. The extension's new form probably takes the views as a leading vararg and names the scroll window `collapseRange`. So I pass llAppBar positionally and rename the argument. The ranges stay as they are: elevation from 0 to elevation_8 over 0 to offset_32. I keep the returned listener in scrollListener, because onDestroy still removes it.

The adapter call becomes a plain assignment to onDeliveryItemClickListener. That probably means the adapter now exposes the listener as a var, which is worth checking. I also import viewBindingInflate and viewModel from the extension package, the same way other screens do. A lambda-based listener is not the way here, since the activity already implements the callback. A quick test should confirm that scrolling the list elevates llAppBar and that tapping an item reaches the activity.